The accessor names on the list and selection models say the wrong thing. SelectableItem's getName() returns the full path, not a file name. ListItem's setPosition() stores an icon id, not a position. getLabel() and setLabel() hold a MIME content type. Callers in the selection fragment, its adapter and the file-opening helper read as if they used names, positions and labels. This makes the code easy to misuse. The accessors should be named for what they hold, and behaviour should stay the same.

Today the fragment builds selectedPaths from itemList.get(i).getName(), both on select-all and when collecting checked items. On SelectableItem that getter is documented as "The full path" and returns the path field. The values are right, but anyone reading it would think bare names are being collected. Likewise, when building ListItems the fragment calls setPosition(IconHelper.getIconId(...)) and setLabel(contentType). Those setters write iconId and contentType. I'll rename them to getPath(), setIconId(), getContentType() and setContentType(), so each name matches the field it touches. I won't add new accessors beside the old ones, because keeping the misleading names would leave the same trap in place.

Since this is a pure rename, every caller must move with it or the build breaks. That means the two selectedPaths loops and the two places that fill fileInfoList in this fragment. It also means the adapter's bindFile, bindFileIcon and togglePlayback calls, its debug logging, and FileHelper.openFile, which passes the content type to setDataAndType. I still need to search the project for any other users of the old names. Behaviour shouldn't change at all. A test could select all items and check that selectedPaths holds full paths. It could also check that a built ListItem reports the MIME type from getContentType(), and that openFile gets the same type.